AppointmentBottomSheet no longer compiles against the current BaseBottomSheetDialog. The base class has renamed its screen-size enum. It also exposes screen size and vertical offset as overridable functions rather than properties, and the detail fragment's factory is named differently. The sheet needs to build again and keep opening full-screen with the same bottom offset.

Right now the sheet overrides `screenSize` and `verticalOffset` as Kotlin properties and returns `BaseBottomSheetDialog.ScreenType.FULL_SCREEN`. The base dialog now declares `getScreenSize()` and `getVerticalOffset()` as functions and calls the enum `ScreenSize`, so these overrides no longer match. Other AppointmentBottomSheet variants elsewhere are getting the same update, some with expression bodies and some with block bodies. I'm matching their form here rather than reintroducing properties, because the base type is the contract.

The offset logic itself doesn't change. It still reads `R.dimen.margin_bottom_appointment_bottom_sheet` through `context?.resources` and falls back to 0 when detached. I'm only turning it into a function body. The call to the detail fragment's factory also has to move from `FACTORY` to `Factory`. That probably means a companion object was renamed, and it's worth checking any other callers. A test should confirm the sheet reports FULL_SCREEN, uses the dimen offset when attached and 0 when not, and still opens the detail fragment with `true`.